In LocationServiceTest, the check that resolveItemHandle on a "/resource/path/" location reports "There is no location resolver" runs the same failing call twice: once to build the assertion message and once to test it. It should make one call and check the result once, so it reads like the surrounding assertions and does no redundant work.

Right now that assertion uses the two-argument assertTrue. The first argument is the string from failure("resolveItemHandle", "/resource/path/" + type + "/a/b"), used as the message. The second argument calls failure again with the same arguments and checks contains("There is no location resolver"). So the service is called twice per run, the expression is duplicated, and the NON-NLS markers are spread over two lines. The other assertions in this method call failure once, inline, with startsWith, contains or assertEquals.

I could keep the diagnostic message by storing the failure string in a local and passing it as both message and subject. That would add a local variable in the middle of an otherwise uniform run of one-line checks. I'm using the one-argument assertTrue with a single failure call instead, to match the lines around it. The cost is that if the check breaks, the report no longer shows the actual failure text. The expected substring and the call arguments stay the same, so the test pins down the same behavior: resolving a path handle for that type still fails with the no-resolver error. No other code needs to change.